GET requests made through the async post dialog do not carry the prepared request fields as URL query parameters; the code tries to send them as a form body, which doesn't fit a GET. Also, if the task's response handler throws while parsing, the failure is reported as a network error. GET requests should send their fields in the query, and handler failures should be reported as their own distinct error.

Right now requestGet builds the request with HttpRequest.get(url) alone, and the background task always calls request.form(headers) no matter what the method is. For a GET, the fields in headers never end up in the URL, and writing a form body onto a GET is wrong. I'll build the GET with HttpRequest.get(url, headers, true) so the map is encoded into the query string. In the background task I'll call form(headers) only when request.method() is not METHOD_GET, which keeps POST behaviour as it is. The check belongs in the shared task rather than in requestGet, because that task serves both methods.

The second issue is the outer catch. Any exception, including one thrown by task.handleResponse(body), currently returns NETWORK_EXCEPTION, so a parsing bug looks like a connectivity failure. I'll wrap handleResponse in its own try/catch that returns HANDLE_EXCEPTION. That constant probably needs defining alongside the other codes, and whatever maps result codes to messages needs a look. Tests should check that GET fields appear in the query and not in the body, that POST still sends a form, and that a throwing handler yields HANDLE_EXCEPTION.